Firmware downloads always use a single connection. The installer and the download manager both accept a thread count, but it is ignored today: the setters are documented as having no effect. STM32Cube packages are large, so fetching them over one stream is slow. When the server reports the file size and advertises byte ranges, a download should be split across the configured number of connections, and the parts should be written into one file that is byte-for-byte identical to what the server holds. Servers without range support must keep working as before.

At present `DownloadTask.setThreadCount` and `DownloadManager.setDefaultThreadCount` have empty bodies. Every download opens one response and copies its body straight into the target file. The firmware installer never passes a thread count to the manager at all. I want the task to keep its own thread count, clamped to at least one. The manager should store a default, hand it to each task when the task is added, and the generic installer should set that default from its thread-count constant. Performance mode can stay a no-op, with its comment reworded.

I will only switch to parallel parts when three things hold: the thread count is above one, the size is known and positive, and the first response says `Accept-Ranges: bytes`. In every other case the existing single-stream copy runs unchanged. For the parallel path I close the first body and create an empty target. I split the size into ceiling-divided parts and give each one an inclusive `Range` header, with the last part ending at size minus one. Each part writes through a `FileChannel` at its own offset, so the order in which parts arrive doesn't matter. The existing check that `received` equals the size still has to pass, so the shared counter needs updates from every part. Cancellation and exceptions from the futures need attention, and the executor must be shut down on every path.

The test server in `FirmwareTest` has to take part in this. It currently serves whole files with a plain 200. It should advertise `Accept-Ranges: bytes` on full responses and answer a `bytes=a-b` request with a 206 carrying exactly that inclusive slice. The assertions then get stronger. Checking that the two zips merely exist is not enough; `Files.mismatch` should return -1 against the served files. That pins down that the reassembled parts have no gaps, no overlaps and no off-by-one at the range boundaries. The sequence of monitor events and the repository file count should stay as they are.